In BroadcastFilter, several private helpers take their broadcast list through a parameter named `list1`. The name says nothing about what the list holds. One loop also casts that list to `List<EpgBroadcast>` even though it already has that type. The code should read clearly, with names that say what each value is and no casts that do no work. Behaviour must not change. This is part of a wider readability cleanup of parameter and lambda names across the playback and image code.

Right now `filterNotBlackedOut` and `deduplicateBroadcasts` both call their input `list1`. The first streams it through `rx.Observable.from`, filters with `isNotBlackedOut`, and collects the result with `toList`. The second sorts the list in place with `StartDateComparator`. It uses the list's size to presize two `HashMap`s, then walks the list with a cast to `(List<EpgBroadcast>)`. That cast is redundant, because the parameter is already declared as `List<EpgBroadcast>`. I'm renaming the parameter to `broadcasts` in both helpers and dropping the cast. The Javadoc already says the caller's list is reordered, and a clear name makes that easier to follow.

This is a rename only, so no logic changes. The in-place sort, the map presizing, the loop that keys aired VOD broadcasts, and the filter predicate all stay the same. Because the helpers are private, no caller needs to change. Lambda variables like `b` I leave alone, since they are short and local. The same style of cleanup is happening in PlaybackLauncher and ImageUrlUtils. There, placeholder or one-letter names such as `isCastConnectedOrConnecting1`, `s` and `i` get descriptive names, and a garbled comment gets fixed. No new test is needed. The existing BroadcastFilter tests, if there are any, should still pass unchanged. That is worth checking, along with a clean compile.